The fragments under AboBaseFragment still use the old callback and naming contract: getTrackingName, handleResponse, AppState.getLastError and ErrorDialogBuilder.setResponse. The base classes and shared helpers are moving to one naming scheme for screen names, process-finished callbacks and error messages. This fragment must follow that scheme so it keeps compiling and keeps working as before.

Right now ChipCardInputFragment reports its screen as "t" through getTrackingName. Its network callback is handleResponse(String input). That callback reads AppState.getLastError(). If the result is empty, it opens the next step. Otherwise it shows an ErrorDialog built with setResponse(input) and the message. The shared API is being renamed across the project, and AboCancelFragment and the PSA fragments get the same treatment: getScreenName, onProcessFinished, AppState.getErrorMessage and setProcessName. If this fragment is left alone, its @Override annotations stop matching and the build fails.

This is a rename only, so I keep the behaviour the same. The screen name stays "t". Whether the step advances still depends only on an empty error message. The argument is really a process name, so the new builder method name fits what it carries.

I still need to check the remaining subclasses and callers, such as NetworkClient's dispatch, so that they use the new callback name. A test should show that an empty error message opens the next step and a non-empty one shows the dialog with the process name and the message.